The file directory screen has three related faults. It can crash when it is closed while the file list is still loading. The image, document and music category entries at the top of the list lack the "first" marker that the video entry has. When the screen is destroyed, the pending head-portrait message stays queued. I want the screen to close cleanly at any moment, with no stray head-portrait update afterwards. All four category entries should be marked the same way so the list treats them alike.

The background thread in the fragment fetches the file info with DLUtils.getFilesInfo and then checks `handler != null`. It reads the field again to call obtainMessage and sendMessage. onDestroy runs on the main thread and sets `handler` to null. If that happens between the check and a later read, the worker thread throws a NullPointerException. The fix is to read the field once into a local Handler, then test and use only that local. I'm not adding locking, because the comment already says a late result is simply dropped, and a single read keeps that promise without the crash. The same pattern exists in FileContentFragment, so I'm fixing it there too. One edge case still needs a look: a worker that captured the handler just before onDestroy can still post a message 8 after removeMessages(8) has run. The handler's message handling probably has to tolerate that.

While building the category entries, the code puts the "first" key into mapFileVideos three more times, when it should go into mapImgs, mapFileDocs and mapFileMusics. This is a copy-paste slip. The video map gets the key repeatedly and the other three never get it, so anything that reads "first" probably treats them differently. Each map should set the key on itself.

In onDestroy, removeMessages(9) is called on `handler`. Message 9 is probably posted to handlerHeadPortrait, so that call removes nothing and a head-portrait update can still arrive after destroy. It should be called on handlerHeadPortrait instead. Tests should check three things: all four category maps carry "first", no message 9 remains queued on handlerHeadPortrait after onDestroy, and destroying the fragment while the loader thread is running does not throw.